The group-based university choice list fragment is out of step with the rest of the volunteer-form screens. It still refers to the old view binding names for the university list and the VIP promotion block. It still calls the old analytics call for the "立即开通" click. It still builds its filter window with the tag and nature conditions added through the no-op style builder method. The fragment should use the same names and calls as its sibling screens. The list, the VIP promotion block, the click tracking and all four filter conditions should keep working as they do in the other screens.

Today this fragment reaches its views through `binding.rvUniv` for the recycler and `binding.layoutVip.*` for the promotion block: `rvRights`, `btnOpenVip`, `tvPriceTip`, `vipAnimView`, `layoutTip` and `flipperPayNotes`. The sibling special-major fragment is moving its promotion block from `vipLayout` to `contentModel`, so the included promotion layout is probably being given a common id. The same probably holds for the list, which would then be `recyclerView`. If the layout is renamed and this fragment is not, the generated binding no longer has `rvUniv` or `layoutVip`, and the class stops compiling. So the first job is to point every binding access here at `recyclerView` and `contentModel`. The child view names inside the block stay as they are.

Those accesses are spread across the class. `setupList` receives the recycler in the setup code. The load-more listener, the item-click wiring and `showUnivList` cast `getAdapter()` to `FormUnivChooseByGroupAdapter`, and `onGetAllUnivListFailure` calls `getAdapter()` without a cast. The promotion views are touched in `initAdapterAndActions`, in the price-summary callbacks, in the scale animation, in `hideTipView` and in the pay-notes flipper setup. I want every one of them renamed in one pass. A leftover reference would fail at compile time, which is loud. But I'd rather not have a half-migrated class at all.

The click handler on the open-VIP button calls `UmengHelper.onEvent`. The sibling fragment switches the same event to `UmengHelper.recordEvent`, so I follow that. The event id "1DC21_tjzyljkt00" and label "添加志愿-立即开通" stay the same, and so does the `clickFilter.isValidClick` guard around it. I have not confirmed that `recordEvent` reports the event in exactly the same way. That needs a quick look in the helper before I rely on it.

The filter window adds "院校标签（可多选)" and "院校性质" through `addParamsNoOp`. The other form screens are switching these same two rows to `addParams` with the same arguments, so I do the same here. The name suggests the no-op variant may not take part in the window the way the regular one does. I still need to check what it actually does. The two grid conditions for location and type stay on `addGridParams`. The window is still built only once, when `conditionWindow` is null. Any code that reads the chosen filters by position depends on the conditions being added in order: tag, nature, location, type. Keeping that order matters.

There are things I am deliberately not touching. The logic in `hideTipView`, the empty-string handling in the two `loadVipPriceSummary` callbacks, and the flipper's 1500 ms interval and animations stay exactly as they are. This is a rename and alignment, not a behaviour change. Mixing the two would make regressions hard to attribute. I also need to check that the layout file this fragment inflates really exposes `recyclerView` and `contentModel`. If it uses an include, the include needs the new id so the nested binding is generated.

For verification, the main check is that the module compiles with the renamed binding fields. On device, the list should load, page with load-more and show the failure view only when empty. The rights grid should show its icons. The price tip should hide on an empty summary and otherwise read "限时" plus the summary. The open-VIP tap should record the event and open the VIP page. In the filter window, the tag and nature rows should appear and their selections should reach the confirm callback alongside location and type.